Several imports in this file use truncated package names, such as node.ComposeUiNode, resources.StringResources_androidKt and runtime.ComposablesKt, which don't resolve to the real Compose classes. Point them at the proper androidx.compose packages so the file compiles against the Compose libraries and reads consistently.

Right now the file imports ComposeUiNode from node, PainterResources_androidKt and StringResources_androidKt from resources, and ComposablesKt from runtime. Those packages look like fragments of the real androidx.compose.ui.node, androidx.compose.ui.res and androidx.compose.runtime paths. Neighbouring imports such as androidx.compose.runtime.Applier and Composer already use the full names, so these four stand out. I'm fixing the import paths only. The simple class names stay the same, which means call sites that use them keep working without edits. The related screens, including AppBarMenuKt, FoldersScreenKt and SmartAlertDialogKt, are moving to the same fully qualified ComposeUiNode and StringResources_androidKt names, so this file should match them.

The other imports in the file still need a check: material.Theme, measure.LayoutKt and fentenex.storage look similar, but I'm not touching them here. Any use of these classes, such as ComposeUiNode.Companion accessors or stringResource calls, probably still needs its member names checked against the real API. A compile of the module is the main test; beyond that, a UI smoke test should confirm strings and painters still load.